The helpers getDoubltByte and Limit in Maths use the parameter names a, b and c, so callers cannot tell which byte is the high one or which bound is the minimum. Rename the parameters so their roles are clear, keeping behaviour unchanged.

Right now getDoubltByte(a, b) takes the unsigned value of a, shifts it left by 8 and ORs in the unsigned b. That makes a the high byte, but only the Javadoc says so. Limit(a, b, c) returns c when a is greater than c, returns b when a is less than b, and otherwise returns a. So b is the lower bound and c the upper, and the comment has to explain that "c is tested first." I rename the parameters to high/low and value/min/max, and update the comment to match. I am not restructuring Limit. Because max is checked first, an inverted range with min greater than max still gives max for any value above max, and I keep that.

This is a rename of parameter names only. Java call sites pass arguments by position, so no caller needs to change. A test should pin (0x12, 0x34) to 0x1234 and (0xFF, 0xFF) to 65535. It should also cover Limit below, inside and above the range, and the inverted-range case returning max for a value above max.